The main screen is being reworked into a four-tab layout (home, square, messages, me) under a new activity class name. The individual center's logout handler still casts its context to the old main activity type, so it breaks once that class is gone. After logout, the app should still return to the first tab, highlight it, make only that tab's button unclickable and refresh or add its fragment, as it does today.

In the logout callback, the code begins a FragmentTransaction and casts `context` to `MainActivity`. Through that cast it calls `getTabAdapter().showTab(0)` and `changeBackground(0)`. It then walks `getCustomTab_Btn_Group()`, making index 0 unclickable and the rest clickable. Last, it takes `getTabAdapter().getCurrentFragment()` so it can either call its onResume or add it to `R.id.tab_content`. The main activity class has been renamed to `MainActivity_v_1_1_x` and now hosts four tabs. Every cast here names a type that no longer exists, so the fragment will not compile.

The smallest fix is to point each cast at `MainActivity_v_1_1_x`. The accessors it calls, `getTabAdapter()` and `getCustomTab_Btn_Group()`, are probably unchanged on the renamed class, which I still need to confirm. I could add an interface so this fragment stops depending on a concrete activity. But every call site already casts directly, and the rename alone is enough here. The loop bounds come from `size()`, so the fourth button is handled without change. Index 0 now means the home page rather than community, which still suits a reset after logout. Other classes that cast to or reference `MainActivity` need the same check.

A test should log out and then check three things: tab 0 is shown and highlighted, its button is unclickable while the other three are clickable, and the home fragment is resumed if it is already attached or added if it is not.